In the price-request agency list adapter, the checkbox listener uses vague local names: "array" for the collected selected beans and "i" for the loop variable. That makes the three-selection limit harder to read. Rename them to say what they hold, with no change in behaviour.

Inside the cb_agency checked-change handler in ObtainPriceAdapter, when a box becomes checked, the code walks list and collects every bean whose isSelect is true into a local called "array", using "i" as the loop variable. If that collection has three or more entries, it unchecks buttonView and returns. The names hide the intent. "i" reads like an index but is really a ResultBean. "array" is actually an ArrayList of selected agencies. I'll rename them to "agency" and "selected", matching the tidying done in ObtainPriceActivity and the activities that now use "state".

This is a rename only. The comparison stays at selected.size >= 3, and the count is still taken before the current bean is flagged, so the existing comment remains accurate. Unchecking in the over-limit case still calls back with isChecked false. A test should confirm that two selections allow a third, and that a fourth attempt is reverted with its bean left unselected.